The routing helpers (overlay routes, start-route choice, redirect rules) need to live together in one place, with the navigation coroutine reading them from there. Redirect behaviour and the overlay check must stay exactly as they are, and the project must still build.

Today the navigation coroutine clears the visible flag when it is set, the new route is not "setup", and the route is not an overlay route. It then calls redirectRoute with currentRoute, the new route and the re-read flag, and navigates only when the result is non-null. Both helpers are reached through AppRoutesKt. I am moving the route helpers into a file whose JVM class name is RouteUtils, so these two call sites must point at RouteUtils.getOverlayRoutes and RouteUtils.redirectRoute. The arguments and their order stay as they are.

There is a clash to handle. The voice-reading destination file already declares an object RouteUtils that holds requiresMember, and that would collide with the new file facade class of the same name. I am removing that object and calling requiresMember unqualified. That probably means it becomes a top-level function, and I still need to confirm where it ends up. Any other callers of AppRoutesKt members or of RouteUtils.requiresMember need a look too. Tests should pin down that redirectRoute and overlay membership give the same results as before, including the case where the flag is cleared just before the redirect check.